The plugin download code checks strings for emptiness through a utility class named `m` with a method `b`. The name says nothing, so every guard has to be looked up to understand it. The call sites should read plainly as "is this string empty" and keep the behaviour they have today.

In this downloader, the early-return guard on task url, fileName, fileDir and maxSize calls `m.b`, and so does the md5 check that runs after `postMultipart`. `DownloadTask.Builder.build`, the success and failure callbacks in `PluginDownloadManager`, and the config-fetch result check in `PluginConfigFetcher` use it the same way. From how it is used, `m.b` is a null-or-empty test. I will switch to the same utility under the name `StringUtils`, with `isEmpty`, and update the imports. I prefer this to `TextUtils.isEmpty`, which one file already imports, because I want one helper used the same way across the package and not a mix of two.

The important point is behaviour. `StringUtils.isEmpty` must match `m.b` exactly, including whether whitespace-only strings count as empty. I still need to confirm that. The class rename reaches beyond these files, so every remaining reference to `m` across the project must move too, or the build will fail. A test should check that a null or empty url, fileName or fileDir still makes the downloader skip the task, and that a non-empty md5 still triggers verification.